In the Robolectric test classes for the question screens (QuestionGroupsTest and its siblings), a test can finish while a screen animation is still running on the main looper. That animation can then carry into the next test and make results depend on order. Each test should leave no pending animation behind, so every test starts clean.

QuestionGroupsTest today has only a static @BeforeClass that starts the server through AppRun.server(), and nothing runs after each test. Under Robolectric the main looper is probably paused, so a screen animation or a delayed message posted by a test stays queued when the test returns. The next test in the same run then picks up that stale work. The comment I am adding states the intent: let the screens' animations end so none is left running into the next test.

My plan is an @After method that calls shadowOf(Looper.getMainLooper()).idleFor for three seconds. Advancing the clock, and not just idling, also runs the delayed frames. Three seconds should probably cover the animations these screens use, but it is worth checking for any longer ones. I am putting the same method in PostAnswerTest, ViewerTest, QuestionThreadTest and PostQuestionTest, since they share the problem. Because it is per-test cleanup, it goes in @After and not @AfterClass. The existing tests should keep passing, and they should pass the same way in any order.